The shared resource-string helper in CommonMethod is called getString4. The trailing "4" tells readers nothing. Every preference DTO and several admin servlets call it to turn R.string ids into preference keys and page labels, so the odd name is everywhere, including GeneralPreferenceDTO and its getters and setters for home page, language, orientation, theme, auto-launch, event tracing, interactive mode and log authentication. Please give the helper the plain name getString and update every caller to match. Stored preferences, keys and page text must behave exactly as before, because existing configurations need to keep loading.

Right now every accessor in GeneralPreferenceDTO reaches AppController.getInstance().getConfigurations().getGeneralPreference(). It then reads or writes an entry keyed by getString4(R.string.pref_…). The class extends CommonMethod, so it calls the helper unqualified. The same pattern appears in ConfigurationPreferenceDTO, AdvertisementPreferenceDTO and ConfigurationServlet. The servlet pulls the helper in with a static import of CommonMethod.getString4 and also calls it qualified, as CommonMethod.getString4, when constructing the HTMLDocument. So the helper is probably static, and its name is part of how several unrelated classes are written.

The problem is only the name. "getString4" hints at a variant or a leftover numbering, and a reader can't tell what sets it apart. The method does what the usual getString does: it resolves a string resource id. Calling it getString makes each call site read naturally, and it fits what Android developers expect when they see R.string ids passed in.

I considered two alternatives: adding getString as a wrapper that delegates to getString4, or deprecating the old name first. Both leave two names for one thing, and the whole point is to remove the confusing one. The helper is used inside the project by the admin DTOs and servlets, so I can rename the method itself and fix every caller at once, and the compiler will flag any caller I miss. The work is mechanical. In GeneralPreferenceDTO I replace every getString4 call with getString and leave the keys, the casts and the getConfigurations() lookups untouched. I do the same in the sibling DTOs and the servlets, and I switch the static import in ConfigurationServlet to CommonMethod.getString.

The edge case to check is name resolution. A plain getString(int) is a common name. Before I rename, I need to confirm CommonMethod doesn't already have a getString overload with a clashing signature. I also need to confirm that no class calling it unqualified inherits or declares its own getString, because that one would win over the intended helper. ConfigurationServlet extends HttpServlet and uses a static import. A getString member on HttpServlet or its parents would shadow the static import and quietly resolve to something else, so that class hierarchy still needs a look. Anywhere reflection or string-based lookup refers to the old name would also break without a compile error, so I'll search for the literal text too.

Nothing else about behavior should move. The same resource ids produce the same key strings. That means preferences already saved under those keys keep loading, and the servlet pages render the same labels and placeholders. The order of operations in setHomePage, which stores the value and then calls configureSwitchScreens, is unaffected. So are the existing comments about how the int and Boolean casts handle stored nulls, since the casts themselves don't change.

For tests, the useful thing to pin down is that the keys are unchanged. For each GeneralPreferenceDTO pair, such as setTheme/getTheme, setLanguage/getLanguage and setAutoLaunch/isAutoLaunch, a value written through the setter should come back through the getter. It should also appear in the general preference map under the same string that R.string.pref_theme and the other ids resolve to. A similar round trip on ConfigurationPreferenceDTO and AdvertisementPreferenceDTO, plus a check that the configuration page still contains the resolved config_sett title, would catch any call that ends up resolving to a different getString.